The notice list adapter still imports and uses the old generated binding class for the notice row, from the `app.common.core.databinding` package. Its sibling adapters and fragments are moving to short names under `app.databinding`. The notice adapter needs to follow, so it binds the notice row through the relocated binding and keeps building against the new module layout.

Today `NoticeAdapter` inflates `R.layout.view_notice` and wraps the inflated view with `ViewNoticeBinding.bind`. In `onBindViewHolder` it type-checks the holder's binding against `ViewNoticeBinding` before setting variables 100 and 151, which receive the item and the view model. The binding classes are being renamed and moved into `app.databinding`, and the notice row's binding becomes `NoticeItemBinding`, which gains a static `bind(View)` built on `DataBindingUtil.bind`. So I switch the import, the `is` check and the `bind` call to `NoticeItemBinding`. I keep the layout resource `view_notice` and the variable ids as they are. The restock, my-page menu and live replay code get the same rename.

Both places must change together. If only the creation side changed, the `when` branch would no longer match and no data would be bound. A test should inflate a notice row through the adapter and confirm the holder's binding is a `NoticeItemBinding` with the item and view model set. I still need to check that `view_notice` really produces that binding class; otherwise `DataBindingUtil.bind` may probably fail at runtime.